The main activity refers to fragment-manager, fragment-transaction, dialog, action-bar and permission-check members through short, unclear names, such as an interface called `i.c`, a callback `o()`, and calls like `a()`, `e()` and `v().d(false)`. These names are not the support library's public API, so the class is hard to read and breaks against the current androidx libraries. I want the activity to use the documented androidx names throughout and keep its current behaviour. That covers switching between the map list and the map, the up button, the release-note, introduce, about and purchase dialogs, state restore and the storage permission check. It should also follow the helper and repository classes, which have been renamed alongside it.

Right now `MainActivity` implements an interface named `androidx.fragment.app.i.c` and overrides a method `o()` as its back-stack callback. It holds its fragment manager as `androidx.fragment.app.i` and builds transactions typed `androidx.fragment.app.n` through `a()`, `c()` and `a((String) null)`. It reaches the action bar with `v().d()`, `v().e()` and `v().a()`. It checks the storage permission through `a.e.d.a.a(...)`. I can't tell what each call does from its name alone, and none of them exist in the public androidx API. So the first job is to work out what each one must be from how it is used and put the documented name in its place.

Most of these follow from context. In `onCreate`, two fragments are added to `R.id.container` and one is hidden before the commit. That means the three-argument `a` is `add`, the single-fragment `a` is `hide`, `c` is `show`, and the trailing `a()` is `commit`. Where the map is opened, `a((String) null)` is `addToBackStack` and `fragmentManager.b()` is `executePendingTransactions`. The `e()` that returns to the list is `popBackStack`. On dialogs, `i(false)` is `setCancelable(false)` and `a(manager, tag)` is `show`. On the action bar, `d` is `setDisplayHomeAsUpEnabled`, `e` is `setDisplayShowHomeEnabled` and `a(drawable)` is `setIcon`. The `r()` that supplies the manager is `getSupportFragmentManager`. The `O()` checked on fragments is `isVisible`, and `G()` in the launch-intent readiness check is `getView`. The `o()` callback becomes `onBackStackChanged`, and the listener is registered with `addOnBackStackChangedListener`. The permission call becomes `ContextCompat.checkSelfPermission`. That needs `ContextCompat`, `FragmentManager` and `FragmentTransaction` imported, so the fully qualified odd types can go.

I could instead leave the calls as they are and add a thin wrapper. That would keep the unclear names alive, and the class would still be tied to an API that no longer resolves. Direct renaming keeps the logic line for line. The control flow must not change. `onBackStackChanged` still tests whether `selectFragment` is visible. If it is, it hides the up arrow, shows home, resets the title and calls `mapFragment.newMap()`. Otherwise it turns the up arrow on. The branch on `currentTag` in `onCreate` keeps its show/hide pairing.

One edge case is worth care. `isVisible` is only true once the fragment is added, not hidden, and its view is attached. `onSaveInstanceState` relies on that to choose between "map" and "select". The back-stack callback relies on it right after `executePendingTransactions`. I'll keep those call sites exactly where they are, because moving them could change what `isVisible` reports.

Other code moves with this. The layout-waiting helper is now called `Poller` with a `Poller.Condition`, and `StyleStore` becomes `StyleRepository`. The purchase manager's teardown call is now `dispose()` rather than `onDestroy()`, and I have to change it both in the purchase-success path and in `onDestroy`. `MapFragment` and `StyleEditDialog` get the same treatment in their own files, and `PrefActivity` follows the renamed style classes. I still need to check that the purchase manager really exposes `dispose()`. I also need to confirm that `getSupportActionBar()` is never null with this activity's theme, since the old `v()` calls never checked for null either.

A test should cover the main behaviours. Opening a map hides the list, adds a back-stack entry and turns on the up arrow. Popping the stack shows the list, resets the title and calls `newMap`. Recreating the activity while the map is showing restores the map. The release-note and purchase dialogs cannot be cancelled. The launch intent is handled only once the map fragment's view exists.